When a Valkyrie is saved for production, the build loop can issue the train order to the wrong building, such as a Barracks or a Starport without a Control Tower. A Valkyrie should wait until a Starport with its add-on comes up in the loop.

Today the Valkyrie branch folds everything into one test: the saved ordinal is a Valkyrie, the unit has an add-on (getAddOnID() > 0), and the unit is a Terran_Starport. If any part is false, such as when the loop reaches a Barracks or a bare Starport first, control drops to the generic else, which calls bwapi.train on that unit with the Valkyrie ordinal. So the order can go to a building that cannot make it. The fix is to match on the saved ordinal alone in the else-if. The add-on and Starport checks then move inside it, so a Valkyrie never reaches the generic branch. This follows the nearby pattern that the new comment calls "likewise". I could instead exclude Valkyries in the final else's condition, but that spreads one rule over two places.

If no Starport in the loop has an add-on, nothing is trained. minsForUnit, gasForUnit and unitSaveOrdinal keep their values, so a later pass can retry. The add-on check accepts any add-on, which on a Starport is probably always a Control Tower. A test should feed a Barracks, then a bare Starport, then a Starport with an add-on. It should check that train is called once, on the last unit, and that the saved fields reset only then. It should also check that with no qualifying Starport, train is never called and unitSaveOrdinal stays set.